The recommend list's staggered grid sets its gap handling strategy from a private integer field holding zero. Nothing in that field says what zero means, so a reader has to look up the RecyclerView constants to learn that gap handling is turned off. Make both places that build the two-column grid state plainly that no gap handling is wanted, with the same behavior as now.

In RecommendFragment, two branches each build a StaggeredGridLayoutManager with two vertical columns. Both call setGapStrategy with this.fixedZero, a private final int equal to 0 that nothing else uses. The library's name for zero is StaggeredGridLayoutManager.GAP_HANDLING_NONE, so the field is only an opaque alias. I will pass that constant directly and delete the field. The argument value stays zero, so the layout behaves exactly as before: the grid still does not move items to fill gaps. That fits the SpacingItemDecoration and adapter setup around it, which I leave untouched.

I could keep the field and just give it a clearer name. I prefer the library constant because it can't drift from the library's meaning and leaves nothing extra in the fragment to maintain. Both call sites must change together, since removing the field breaks any use that is left. I'll search the file for any other reference to fixedZero before deleting it. No behavioral test is needed, because the value is unchanged; compiling cleanly and checking the grid by eye is enough.